The begin-builder lambda in the ktx utils package is hard to work with because it and the types it uses have opaque names (a42, a42.o0oo0o00, g13) from an unnamed package. I want it and its owning utility to have clear names in the ktx package. What it returns and how it behaves should not change.

Right now the class named with backticks as `ConstraintUtil$begin$2` extends Lambda<a42.o0oo0o00> with arity 0 and implements g13<a42.o0oo0o00>. Its createResult builds a fresh a42.o0oo0o00 on every call, runs an empty loop, and returns it. invoke returns that result and only prints when the time check passes. The test expects two invoke calls to return different objects, while the owner's begin returns the same instance each time. I'm giving the class a readable name and turning the owner and its nested result type into ConstraintUtil and ConstraintUtil.ConstraintBegin.

For g13, I'll use Kotlin's plain () -> ConstraintBegin function type instead of another named interface. That type matches the arity-0 Lambda base, so lazy() can take an instance directly. The new owner then declares begin through lazy, passing this lambda, which gives the cached, same-instance behaviour the test checks. I'm keeping the this$0 field and the constructor signature, and I'm not changing invoke's body. The test needs its imports and constructors updated. Other places that still use a42 or g13 probably need a look too. The test should keep checking that each invoke returns a new object while util.begin returns the same one.